A web page shown inside the app can ask the native side to let the user pick a province, city and district. It passes its last selection and the name of a JavaScript callback. Today nothing in the node test suite covers this path. A regression in restoring the page's previous pick, in the default district, or in delivering the result back to the page would go unnoticed. I want coverage showing that the page's prior choice comes back pre-selected and that confirming returns the full selection to the page's named callback.

The flow spans several pieces. A screen's WebView gets its JavaScript bridges from CommonUtil.bindJsInterfaces, the same way WebKitView binds them. The first bridge, SysClientJsImpl, has chooseCityForWebSite. It takes a JSON string with a picker title, a callback name and the current proID, cityID and areaID, and then probably starts NodeCityChoiceActivity. When the user confirms there, the result should be pushed back into the same WebView as a javascript: URL that calls the named callback with a JSON object. I'm not sure this round trip through two components holds together, so I'd rather pin it end to end than test each half alone.

The test drives the real bridge instead of building the picker's intent by hand. That way it also checks how the bridge packs the request. It hosts everything in NodeServiceActivity, binds the bridges to a plain WebView and calls chooseCityForWebSite with proID 31, cityID 310100 and an empty areaID. It then takes the next started activity from the host and launches the picker with that intent. The picker may load its region data asynchronously, so I wait until confirmButton is non-null before clicking it.

Confirming without touching anything is the key edge case. The empty areaID should fall back to 全部区县, and the areaID that comes back should be "0". I'll read the last loaded URL from the WebView's shadow. I'll check that it starts with the onCity call, then parse the JSON argument. It should hold proID 31, proName 上海, cityID 310100, that district name and areaID 0. The picker activity should also be finishing. No production code changes are planned. If it fails, the bridge or the picker needs a look.